The test helpers that open a web link in the app repeat the same work in two places. Both `start` and `open` build the browsable view intent, ask the package manager which activity takes it, refuse links the app does not own, and aim the intent at that activity. If the rule for which links the app accepts changes, both copies have to change in step. The two helpers should decide this in one place and behave exactly as they do now.

Right now `start` and `open` each build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the URL. Each calls `resolveActivity(link, 0)` and returns null when nothing resolves or when the resolver is outside the calling package. Each then calls `setClassName` on the intent. The only difference is the context: `start` uses the one passed in, and `open` uses the activity under `top`. I want one private `link(context, url)` that runs these checks and returns the targeted intent or null. Both callers will use `?: return null` so the null cases stay the same. In `start` I'll load the activity class from `link.component!!.className`, not from `taker.name`, because `taker` no longer exists in that scope. The non-null assertion holds because `setClassName` always sets a component. The rest of `open` doesn't change: the `hand` call, the fallback to `startActivity(link)`, and the peek loop.

I considered having `start` call `open`, but `open` needs an existing top controller and a stack, and `start` has neither. A plain lookup helper is the smaller shared piece. Keeping it private leaves the public surface as it is. Tests should check three things for both entry points: a link the app doesn't handle gives null, a link owned by another package gives null, and a handled link reaches the declared activity with the original URL as its data.